Blank and empty string checks are spread across several overlapping helper classes (StringUtil, Util and others), with each screen picking whichever it happens to import. The comment panel is one of these screens. It depends on StringUtil for every "is this blank?" decision. We want each screen to use one agreed blank check, and StringUtil's string helpers to stop being a dependency. The comment panel must behave exactly as it does today for empty, whitespace-only and missing text, hints and post ids, so that dropping the old helper is safe.

The comment panel makes every emptiness decision through StringUtil.isBlank. Seven calls depend on it:
- `result.data` is checked before comparing it to "true" to show the disabled tip.
- A non-blank `hint` replaces the count-based hint on `et_comment`.
- The paste listener reports only when `postId` is not blank.
- The delete key on an empty input while `replyCommentId > 0` calls `resetInput()`.
- `loadComments` returns early on a blank `postId`.
- `postComment` shows the `text_empty_tip` toast and returns on blank text, before `posting` and `sendState` are touched.
- `postComment` then picks `CommentApi.postNewComment` only for a non-blank `postId`.

All of these need the same rule: null counts as blank, and text made only of whitespace probably does too.

I am moving callers off StringUtil and the older Util class onto one shared blank helper, which will be MimeTypeUtil.isBlank. The related screens use the same target: MomentListFragment2 and UserSearchFragment switch from Util.isBlank to MimeTypeUtil.isBlank. Callers that only ever needed an emptiness test, like ActivityTopic and DiyActivity, move to TextUtils.isEmpty instead.

I do not use TextUtils.isEmpty here, even though it is the obvious choice for the other files. It treats a string of spaces as non-empty. That would let a whitespace-only comment go through to the server. It would also stop the delete key from leaving reply mode when the field holds only spaces, and it would let a whitespace hint replace the default. So for this class the replacement has to be a true blank check, not an empty check. For that reason the swap must keep the isBlank name and meaning.

The main thing I still need to look at is whether MimeTypeUtil.isBlank matches StringUtil.isBlank exactly:
- null returns true.
- An empty string returns true.
- Whitespace-only input returns true, using whichever whitespace definition the old helper applied.

If the two differ, the behaviour of every guard here changes without any warning. The "true" check on `result.data` is not affected either way, because it already requires that exact string. Beyond this class, I should search the project for the remaining StringUtil and Util imports so nothing still depends on them. I also need to make sure files that switch to TextUtils actually import android.text.TextUtils.

Tests should lock in the blank semantics at the panel's entry points:
- Calling `postComment` with whitespace-only text shows the empty toast and leaves `posting` false.
- `loadComments` with a null or blank `postId` returns without doing any work.
- With `replyCommentId > 0` and a field of spaces, a delete key-down resets the input.
- A blank hint falls back to the count-based hint.

A small unit test on the helper itself should cover null, empty, spaces and mixed whitespace.